The waiting room screen builds its back-press handling from a class in the link UI package that is being reorganised and will no longer carry that name. The screen needs to point at the class that takes over that role, so it still builds and back presses behave as before.

The waiting room fragment imports BackPressHandler from app.ui.link and, during startup, right after the API 23 system-bar hiding, assigns BackPressHandler(2) to its backPressHandler field. The link UI classes are being reshuffled. Nearby files show holders and presenters getting new names and roles. The type that dispatches this kind-2 callback now probably lives under VoidCallHandlerAdapter in the same package. I want to swap the import and the constructor call and change nothing else. The field name, the argument 2 and the version-gated bar handling stay as they are.

I need to check how backPressHandler is declared. If its type is written out as BackPressHandler, that declaration has to change too. I also need to check whether the new class takes the same integer kind, and whether anything else in the project still refers to the old name. A test should show that a back press on the waiting room still goes through kind 2, with the same result as before.